The country picker dialog wires its search field and list through unclear helper classes in j6 with cryptic names such as f_2, g_2, e_2 and c_2. A maintainer cannot tell what each one does. The setup should read plainly in terms of the picker's own search, editor-action and item-selection behavior and its countries adapter, so the dialog is easier to maintain.

Today, when picker.e is true, ViewClickHandler attaches a text watcher and an editor-action listener to picker.g by building j6.f_2(picker) and j6.g_2(picker). Otherwise it hides picker.g with View.GONE. It then copies picker.f into a fresh picker.w and builds picker.v via j6.c_2 with the dialog context, picker.w, a listener from j6.e_2(picker) and picker.o. None of those names say what they are. I want the picker to hand out its own searchWatcher(), editorActionListener() and itemListener(), and the adapter to be constructed as CountryPicker.CountriesAdapter directly.

The control flow has to stay the same: listeners only when search is enabled, the list still a copy of picker.f, and the same arguments in the same order. CountryPicker needs those accessors and a reachable nested adapter. Other callers of the j6 helpers, if any, still need a look. A test should check that typing filters picker.w, that tapping an item reaches the picker, and that the field is hidden when search is off.